The games screen no longer compiles against the current shared pieces. It reads the level-completed flag from game storage as a property, but storage now exposes it as a call. It also passes `emoji =` to `SectionCard`, which now takes an `icon` parameter, as other screens already do. The screen should build again and keep showing the Zubko Skok card and the rewards card as before.

`GamesScreen` reads a few values once when it enters composition: `bestScore()`, `bestMedal()` and `isLevelCompleted` from storage. The first two are called as functions. The level flag is read as a property, so it no longer matches what storage provides. Probably `isLevelCompleted` became a function next to the others. I'll make it a call inside the same `remember` so it is still read only once.

Both `SectionCard` uses, the Zubko Skok card and the "Moje nagrade" card, still pass the vector as `emoji =`. The About screen already calls `SectionCard(title = ..., icon = ...)`, so the parameter is `icon`, and I'll rename the argument at both sites. The icons themselves stay the same.

I could add a compatibility overload or property to `SectionCard` or storage instead. But that would keep two names for one thing, so fixing the callers is cleaner. Other screens that still use `emoji =` or the property form need a check too, and so do the theme color names, since those changed elsewhere.

No new behaviour needs a test. A build, plus a quick check that the games screen still shows the best score, medal and completion state, pins it down.